The Bluetooth-connect view model factory for home chargers cannot be built the way the other Dagger view model factories are. It lacks the usual static creation entry point, and its providers are typed as javax.inject.Provider rather than Dagger's internal provider type. Component code wiring it up probably fails to compile or has to special-case it.

Today HCConnectBluetoothViewModel_Factory takes its dependencies as javax.inject.Provider values. get() builds the view model from the manager and remove-home-charger use case providers, then injects the error manager through BaseViewModel_MembersInjector. What it lacks is the static method that generated component code calls to obtain a factory, and the provider type probably does not match what those callers pass. Having callers invoke the constructor directly would work, but it would break the pattern that its sibling factories (HCConfigWifiViewModel_Factory, UserGuideViewModel_Factory and others) are getting.

So I switch the import to dagger.internal.Provider and add a static create taking the three providers. It forwards to the three-argument constructor, which I still need to check against those parameters. create only wraps the providers. Member injection stays inside get(), so the error manager is still set after construction. Some siblings also need final fields and an explicit constructor. A test should confirm that create(...).get() returns a view model with the error manager injected.